The floating add button hooks itself into the app-wide event bus when it is created and only unhooks when it leaves the window. The button no longer needs bus events, so this hookup should go. The button should stay independent of the bus, which avoids views that are never attached being held by the bus and a mismatched register/unregister lifecycle.

Right now each of the three `MoveFloatButton` constructors sets the background and then calls `EventBus.getDefault().register(this)`. `onDetachedFromWindow` unregisters, and a comment says it pairs with the constructors. That pairing does not hold. A button that is built but never attached stays registered, so the bus keeps a reference to it and its context. A button that is detached and attached again stays unregistered. Since the button probably no longer has any work to do in response to bus events, I would rather drop the dependency entirely than move registration into `onAttachedToWindow`.

So I remove the register call from all three constructors, the unregister call and its comment, and the EventBus import. `onDetachedFromWindow` keeps only the `super` call. Before I do this, I need to check that no `@Subscribe` handlers remain anywhere in the class. I also need to check that nothing else expects this button to react to a posted event, because any such behaviour would quietly stop working. A test should show that creating and detaching the button no longer touches the bus, and that its drag and click behaviour is unchanged.